WmiCommand contains casts that do nothing: a button is cast to AbstractButton before going into buttonList, and KeyEvent.CHAR_UNDEFINED is cast to char. They add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In the two button-creating methods, theButton is configured and then added to buttonList through an explicit (AbstractButton) cast. The rest of the code already uses it as a button: setEnabled, setToolTipText and addActionListener. So its declared type is probably AbstractButton or a subclass of it, and the cast is a no-op. The shortcut handling assigns (char) KeyEvent.CHAR_UNDEFINED to shortcutChar. CHAR_UNDEFINED is already a char constant, and the very next branch compares keyChar against it with no cast, so that cast does nothing either. Dropping all three leaves behaviour, including the Mac delete-key path that is matched by key code, exactly as it is.

Before deleting the button casts I still need to confirm the declared type of theButton in both methods and the element type of buttonList. If either one is wider than I think, taking out a cast would break compilation rather than silence a warning. The compiler is the real check here. No new test is needed. Existing tests for button creation and for the Mac delete shortcut should pass unchanged.